The binding classes, such as the video category list item, depend on an unclear internal package, T2, for their binding interface and child-view lookup. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view-binding interface and lookup helper, so the code is clear and matches the rest of the ecosystem.

Right now ListItemVideoCategoryBinding implements a_2 and finds the card and the title through b_2.b(view, id). The id variable tracks the last id tried, so a failed lookup reports the first missing view. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.b a child lookup by id that returns null when the view is missing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with that role, and the other binding classes in the video and commonui modules are moving to them too. Swapping them in keeps everything else as it is. The lookup order stays card first, then title. The id tracking, the null checks and the ConstraintLayout root cast stay the same.

One thing to check is whether findChildViewById behaves like b_2.b for an absent id, returning null rather than throwing, so the missing-view message keeps naming the right id. The viewbinding dependency also needs to be present in both modules. Any remaining T2 references elsewhere need a search. A test should bind a layout with the card or the title removed and assert that the error names that id.